Opening a conversation and pulling older history misbehaves in a few ways. If the session has no conversation object yet, the background history load crashes. The three-dot loading animation keeps running after the loading header is gone or the screen is torn down. After a history load, pulling up to fetch more can stay dead. Locally sent messages that share the placeholder id -1 are treated by the list diff as the same item, so items get mixed up. History loading should be robust, and these paths should stop wasting work.

The background task that loads older messages decides between two paths. If this is not live chat and the peer's user_type is not 5, it calls requestHistoryWithRetry directly. Otherwise it calls fetchConversation first, and that result replaces the session's copy. The check dereferences chatContext.session.getConversationVo() without a null test, so a session that has not received its conversation yet throws in doInBackground. I want a null conversation to fall through to the fetchConversation branch, since that is the path that fills it in. Guarding only the first branch does that without a new code path.

The loading header builds three ValueAnimators, animator1 to animator3, and starts them. Nothing keeps a reference to them. removeLoadingHeader only detaches the view, and the teardown method at the end of the class only clears the handler. If these animators repeat, which seems likely for a dots animation, they keep ticking against a detached view. I will hold them in a list field, cancel and clear them whenever the header is removed, and do the same in teardown. That is better than cancelling them from the view's detach callback, because removal and teardown are the two exits the controller already owns. Clearing the list also avoids cancelling the same animators twice and keeps them from piling up across repeated loads. If the header is shown again, the new animators get added after a clear. Collections.addAll may need a java.util.Collections import, which still needs checking.

In onPostExecute the header is removed on every outcome. Up-fetch is probably switched off somewhere while a load is in flight, and that still needs a look. Re-enabling it right after removing the header, before the success check, makes failures recoverable too. Otherwise a single failed request leaves the user unable to pull again.

The DiffUtil areItemsTheSame treats two items as the same whenever their msg_id values match. Messages that are not yet confirmed probably carry -1, so any two pending messages count as one item, and updates animate or bind the wrong row. I will require msg_id to be other than -1 before the id comparison counts. Pending items then still match through request_id when it is non-empty. Tests should cover several things: a null conversation routes to fetchConversation without crashing; two -1 messages with different request_ids are not the same; two -1 messages with the same request_id are the same; and after removeLoadingHeader or teardown, no started animator is still running.